Pictures that come back from the mall server do not show up in the app's image views. After a user picks and uploads a new avatar in the profile screen, the Mine tab keeps showing the placeholder instead of the uploaded picture. A picture attached to feedback should also open full screen when tapped. Uploads need to end in pictures the user can actually see, not just records saved on the server. The profile and feedback tests should prove this with a real, decodable picture and by checking what the image views display.

Today the gallery helper `pictureFrom` hands back a cache file holding three bytes behind a JPEG marker. That is enough for an upload to go through, but nothing can decode it. `editProfile` opens `UserInfoActivity` directly and only checks the stored member fields, such as name, sex and the `img` path. The feedback test only counts adapter items. So no test checks that an uploaded picture is ever drawn, and the bug where the avatar stays on its placeholder goes unnoticed.

The likely cause is in `OkGoUtils`. It builds a configured `OkHttpClient` and gives it only to OkGo. Glide fetches `GlideUrl`s with its own default stack, so whatever that client does to reach the mall server probably never applies to image loads. API calls succeed while picture loads fail. My fix is to build the client once, keep it in a local, and pass the same instance to OkGo. I then replace Glide's `GlideUrl` to `InputStream` loader with an `OkHttpUrlLoader.Factory` on that client. I do this at the point where the client is made, so both stacks cannot drift apart. I considered a separate `AppGlideModule`, but it would need its own access to the client. Fetching bitmaps through OkGo and setting them by hand would touch every image call site. The Glide okhttp3 integration probably still has to be added as a build dependency, which I need to check.

The tests need a picture whose pixels I can recognise. I draw a 64 by 64 image filled with one colour, `PICTURE`, using `BufferedImage`, and write it as a PNG with `ImageIO`. Under Robolectric the test runs on the host JVM, so those classes should be available. The docs for `pictureFrom` then say it hands back a PNG. The size matches the Mine tab's avatar, so that view should not need to rescale it.

Reading what a view shows needs care. A plain `ImageView` holds a `BitmapDrawable`, but the avatar is probably a RoundedImageView, which wraps its bitmap in a `RoundedDrawable`. So the helper `shown` unwraps both kinds and returns null for anything else, such as a placeholder that is not a bitmap. I sample a pixel at (10, 10), away from the rounded corners, and wait until it equals `PICTURE`. That check fails on the placeholder, and it succeeds only after Glide has loaded the picture asynchronously.

`editProfile` now starts from the real flow. It builds `MainActivity`, clicks `tab_my`, clicks `image_head`, and opens `UserInfoActivity` from the intent that follows. After the save, it pauses and resumes the main activity, which is probably how the Mine tab reloads the member. Then it asserts that the avatar shows the picture at exactly 64 by 64 pixels. In the feedback test, after the picture joins the list, tapping its entry should open `ImgDetailActivity`. The first page of `goods_img_viewpager` should show the same colour.

The full-screen viewer scales the picture to the screen, so its exact size depends on the device settings. There I only assert that the bitmap is still square, which shows the aspect ratio is kept without fixing any size. The rest of each test stays the same. That includes the stored member fields in `editProfile`, and the missing-contact toast and empty `feedbacks` table in the feedback test.